The test helper that serves files over HTTP only knows how to answer a path with a fixed byte body. Tests that need custom behaviour, such as a slow streaming response for cancellation, must build and manage their own HttpServer. They should be able to use the helper, keeping its request tracking and cleanup.

Today `Served.put` registers a context on its `HttpServer` that records the path in `requests` and then writes a fixed body with a 200 status. That is the only way to register anything. CancelTest needs a handler that streams slowly and tolerates the client closing the stream. Because `put` can't do that, CancelTest creates its own loopback HttpServer, sets an executor, starts it, builds the URL from the port and stops it by hand. That duplicates what `Served` already does.

I'll add a `handle(path, HttpHandler)` method that wraps any handler, still adding the path to `requests` before delegating. Then `put` becomes a thin call to `handle`, so request tracking behaves the same for both. It returns `this`, so chaining off the constructor keeps working. CancelTest can then use `new Served(0).handle(...)`, `slow.url()` and `slow.close()`, and drop its HttpServer, InetSocketAddress and Executors imports. A test should check that requests made through `handle` are recorded, and that a handler's exceptions still reach the server as before.